The write-word tests only pass when Robolectric renders with native graphics. They judge strokes by counting blue ink pixels in a rendered bitmap. Because of that, the whole shared test base is pinned to native graphics mode. I want these tests to run under Robolectric's default graphics mode. They must still check what users see: strokes appear after moving between words, Clear leaves no ink, the chosen line width is applied, and the red delete mark appears on the extra stroke and goes away after Delete. Separately, the duplicated "pick an item in a menu dialog and confirm" test step should live in one place.

Right now `WriteWordTest` draws a `MyWordView` into an ARGB bitmap and scans every pixel. `count(bitmap, color)` tallies exact matches of `INK_BLUE` or `DEL_MARK_RED`. That only means something if strokes really become pixels, so `AppTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for every test class. I want to drop that annotation from `AppTest` and go back to the default legacy canvas. Once I do, blue-pixel counts stop meaning anything, so every ink assertion needs a different basis.

The legacy canvas shadow records drawing calls instead of rasterising lines. `ShadowLegacyCanvas` keeps a history of drawn lines with their paints. So the question "is there ink?" becomes "how many lines were drawn?", asked through `getLinePaintHistoryCount()`. After Clear I expect zero lines. After going to the next word and back with eight points restored, I expect exactly 4 lines. That is stricter than the old `> 0` and matches four strokes of two points each, probably. I should confirm how `strokes` builds its points so that 4 is the real figure and not a lucky one.

For line width, the old test compared pixel counts before and after switching width, using `thin * 6 / 5` as a rough threshold. The recorded paint makes this exact. After choosing the menu item that sets `Global.lineWidth` to 7, the first drawn line's paint should have stroke width 7f. I can then drop the "thin" baseline entirely. This also stops the test from depending on anti-aliasing details.

The delete mark is different. The existing test asserts a red pixel at the mark's centre, scaled from the point (40, 110) into the view's square. I believe the legacy canvas copies drawn bitmaps into the target bitmap as pixels. If the mark is painted from a bitmap, that pixel check can stay as it is. I need to confirm that `MyWordView` draws the mark as a bitmap and not as a red circle through `drawCircle`. If it draws a circle, nothing would land in the pixels and the check would fail. For "no mark", a boolean `marked(view)` that returns at the first red pixel reads better than comparing a count to zero. I will split the helpers into `bitmap(view)`, which creates the target, and `draw(view, bitmap)`, which returns the canvas shadow. Then a single draw can serve either the pixel check or the line history.

While in this file, I notice `chooseInMenu` and a local `shadowOf(AlertDialog)` wrapper duplicate what `AppTest.chooseTextbook` already does. I will move `chooseInMenu` into `AppTest`, taking any `Activity`, and make `chooseTextbook` delegate to it. Here I can then import `Shadows.shadowOf` statically, which also tidies the `clickMenuItem(R.id.action_about)` call. `AppTest` will probably need an `Activity` import. Other test classes that relied on native mode need a look too, in case they also read rendered pixels.

What the tests should pin down is this. After Delete and after the recogniser runs with a correct word, the view has no red mark. After Clear, zero lines are drawn. After navigating away and back, exactly 4 lines are drawn. After the width change, the stroke width is exactly 7. The red pixel sits at the mark's expected centre. All of this must hold without native graphics mode.